When a report page load suspends and later resumes, the resumed call goes back to the view model's old `loadPage` entry point with a fixed argument. The next-page loading now lives outside the view model. Resumed loads need to continue that same load, so paging of the report list finishes correctly instead of restarting or breaking.

Today `RecordSuspendContinuation.l` stores the result and sets the sign bit of `stateFlags`. It then calls `outer.loadPage(0, this)`. The marked flag is what lets the loader see a resumed call and reuse this continuation's saved fields instead of building a new one. The loading logic is moving to a top-level `loadNextPage(viewModel, continuation)` in a Kotlin file, so the resume path must call that static entry and pass `outer` as the view model. If it keeps pointing at the member method, it either stops compiling or re-enters a stale path whose `0` argument has no clear meaning.

I keep the sign-bit marking exactly as it is. Only the call target changes, and I update the class and inline comments to name `loadNextPage`. I still need to check that `outer` really is the `ReportViewModel` the new function expects. A test should make a load suspend and then resume it. It should check that the page is appended only once and that the load completes on the same continuation rather than a fresh one.